Three problems in the widget configure screens. First, when a sheet's apply reopens a configure screen, the reopened screen gets back the state the current screen was started with, not the state the sheet just saved, so a later apply can restore stale sheet state. Second, a configure screen that is closed leaves its time receiver registered, so receivers pile up across reopens. Third, in the digital colours sheet, if auto wallpaper colours were saved alongside Material You, reopening shows auto and the swatch as checked, unlike what tapping the native switch leaves. All three should behave consistently.

Each reopen path builds an intent for the configure screen, puts a freshly saved "saved_state" bundle on it, and then copies every extra from the current activity's intent so the launcher's widget id and the forwarded result ride along. The order is the cause of the first problem: the copy comes after the fresh bundle, so if the current screen was itself started with a "saved_state" extra, that older bundle replaces the new one. Every apply after the first one therefore hands the next screen the state from an earlier apply.

The obvious fix is to keep copying the extras but put the fresh bundle on afterwards. In the listeners that build the intent themselves, that is only a matter of order. The shared helper in WidgetUtils, addFlagsAndStart, receives an intent its caller has already filled, so there I read the caller's "saved_state" before copying the extras and put it back afterwards. I prefer this over dropping the copy or removing the key from the source intent, because the widget id and result forwarding still depend on the copy, and the current activity's intent should stay untouched. One edge case: if a caller of the helper never set a bundle, putting back null replaces the copied one with null instead of keeping the stale one, which I think is the better outcome.

For the receivers, the configure screens and the main screen register a time-tick receiver and probably never unregister it when they are destroyed. I still need to check each activity's register and unregister calls. The fix is to unregister in the matching teardown callback. The main screen test has to show that destroying a second screen leaves exactly one tick receiver, so the first screen's receiver stays registered and only the closed one goes.

The colours sheet problem is one of order inside DigitalAdaptiveColorsSheet. The three auto toggle groups get their saved checked state after the block that clears groups when a native switch or an auto button is checked. So the restore undoes the clearing, and with Material You and auto both saved, auto comes back checked. Moving the three check calls for auto_radiogroup, auto_radiogroup1 and auto_radiogroup2 in front of that block lets the native switch override them, as a tap would. Because that block reads isChecked on these same views, the restore has to run before it and not after, and the comment there should say so.

In this test class I want to pin down all three. For the reopen case, I start the configure activity with a "saved_state" bundle that carries a marker key, go through the sheets and apply, then check that the reopened intent's bundle lacks that marker while the widget id and FLAG_ACTIVITY_FORWARD_RESULT still come through. For the receivers, I count the application's registered receivers, build a second configure activity, set it up and destroy it, and expect the count to be unchanged. The stock analog test gets the same check.

For the colours case, after the native switch test I save auto_wallpaper_chosen_state as auto_wallpaper_colors, open the dynamic theming sheet again, and assert that the native switch is checked while auto_wallpaper_colors and vibrant are not. That covers the saved combination that the old order displayed wrongly.